The callback that runs after login and push-token registration is named LoginErrorCallback. It does not handle errors: it loads the user and opens MainActivity. The misleading name makes the login flow hard to follow. Several mezaj click listeners also have names that don't say which mezaj they open. Rename these classes so each name says what it does.

In LoginActivity.goToMain, the app builds a FirebaseTokenRequest and posts the device's Firebase token. It hands a FirebaseRegisterResponseHandler a LoginErrorCallback. That class implements FirebaseTokenRequest.FirebaseTokenCallback and, per the javadoc, loads the user and opens MainActivity. So it is really the continuation after the token is sent, not an error path. I am renaming it to LoginFirebaseTokenCallback, which names the interface it implements and the screen it belongs to. That fits the Login* naming of the other listeners in the package. Its behavior stays the same. In LoginActivity I need to update the import, the construction site and the javadoc reference.

The same cleanup applies to the mezaj listeners. OpenMezajInfoListener and OpenMezajInfoListener2 become MainMezajSodaClickListener and MainMezajDamaviClickListener. The old MainMezajBlogClickListener already opens the بلغمی screen, so that code moves into a new MainMezajBalghamClickListener. The file left in its place becomes MainMezajSafraClickListener, and its title and category extras change to صفراوی. Every place that creates these listeners, probably in MainActivity, still needs updating. A test should check that each listener starts MezajInformationActivity with the expected title and category extras, and that the login flow still reaches MainActivity.